Intent extra names, broadcast actions, preference keys, the content authority and the upgrade link are written as raw string literals in many places across the app. The profile list and the profile editor each spell the profile extra separately, so a typo or a later rename on one side would silently break editing. Every one of these shared keys should be defined once and used the same way everywhere.

Right now ProfileList starts SetProfile with a literal "extra_profile" when a row is tapped or when Edit is chosen from the context menu. The Add button passes a literal "add_if_saved". SetProfile reads "extra_profile" back with getParcelableExtra and reads the add flag through its own ADD_IF_SAVED field. If either side's spelling drifts, the profile comes back null and SetProfile silently treats the edit as a new profile. The same scattering shows up in Scheduler's RISE and PROFILE_ACTION intents, in ProfileReceiver's raw-bytes extra, and in ProfileProvider's authority. So I want one shared Constants class in the base package and every call site switched to it.

For the "add_if_saved" flag in ProfileList, I'll point at SetProfile.ADD_IF_SAVED rather than move it. The key belongs to that activity and is already read there. Shared cross-component keys go in Constants. One place in ProfileList still says "extra_profile" only in a comment, which is harmless. The string values must stay exactly the same, because existing SharedPreferences entries and alarms already set by the scheduler depend on them. A check worth having is that tapping a row opens SetProfile with that row's profile filled in, while Add opens it empty with justAdded set.